The editor helper code is cluttered in ways that make it harder to read and change safely. The sticker slot limit is a bare number written inline in the sticker-picker path. The helper constructors are handed `activity` wrapped in casts that add nothing, and the handle-placement math carries casts that change nothing. This cleanup should leave behaviour exactly as it is: the same sticker limit and toast, the same handle positions, and the same helpers built. The goal is that the limit lives in one named place and the construction and geometry code reads plainly. The layout editor's overrides should get the same treatment.

In `goStickerEditor`, the number of stickers the picker may add is computed as a literal 10 minus `getStickerCount()` from the GL surface view. If the result is positive the picker opens; otherwise a toast reports the limit. The comment documents this: with 7 placed the picker may add 3, and at 10 or more the toast appears. Burying the 10 inline means any other code that cares about the cap has to repeat it. I want to use a named constant, `MAX_STICKER_COUNT`. That value must be 10, or the documented behaviour changes. I still need to check where the constant is declared and that it is reachable from this class.

Every helper is built with `(EditorActivity) activity`: `PatternBgHelper`, `EditorPartHelper`, `DrawingHelper`, `TextPartHelper` and `StickerPartHelper` here, plus `CollageBgHelper` and `CollagePhotoHelper` in the `LayoutEditor` overrides. Dropping those casts only compiles if the `activity` field is already declared as `EditorActivity`, or if those constructors accept its declared type. I need to confirm which one holds before I touch anything. If a constructor genuinely needs `EditorActivity` and the field is a wider type, the cast has to stay. I am keeping the `(BaseEditorGLSurfaceView) mSurfaceView` casts and only removing the extra parentheses around them. The reason is that the sticker-count call also needs that cast, which suggests `mSurfaceView` is declared as something wider.

The handle geometry uses two angles. The rotate handle sits at `overly.getRotation()` plus `atan2(imageHeight, imageWidth)`. The remove handle sits at the float-cast `atan2(-imageHeight, -imageWidth)` plus the rotation. `Math.atan2` already returns a double, so the explicit `(double)` on the rotation in the first sum is redundant because the addition widens anyway. The outer `(double)` in the second is also redundant, since the result is assigned to a double. I am deliberately keeping the inner `(float)` cast on the second `atan2`. Removing it would compute the remove-handle angle at double precision instead of float, which is a tiny but real numeric change. This task promises none.

On edge cases, the sticker check stays strictly `canAdd > 0`. At exactly the cap the picker does not open and the toast shows. Past the cap `canAdd` goes negative and behaves the same. For the angles, the float-cast `atan2` is still evaluated first, whatever `getRotation()` returns. The sum is then widened to double exactly as before, so both handle positions should come out bit-for-bit the same. `LayoutEditor` overrides `createPartBgHelper` and `createPartEditHelper`, so it needs the same cast cleanup, or the two files will read inconsistently. I should also search for other places that still hard-code the sticker cap and point them at the constant.

Tests should pin the sticker boundary. With 7 stickers, the picker is offered 3 slots. With 10, and with more than 10, the toast appears and the picker does not open. For geometry, a check on an unrotated square image should give π/4 for the rotate-handle angle. The two handles should also stay diagonally opposite, with the same values as before the cleanup. Finally, the project must compile with each helper constructed without the activity cast, in both this class and `LayoutEditor`.